When a caregiver access-change push arrives while the app is in the background, the app still treats itself as being in front and tries to open the in-app dialog instead of behaving as a backgrounded app. On recent Android versions the foreground check is wrong. Separately, if the app is in front but no tracked screen is alive, for example when only a restored ActivityDialog is showing, handling the push can crash. The foreground test needs to be reliable, and that case should open no dialog rather than fail.

The foreground check in CaregiverNotificationManager asks ActivityManager.getRunningTasks(1) for the top task and reports foreground whenever that task's top activity belongs to our package. Since Android 5.0 that call returns only the caller's own tasks, and it does so while the app is backgrounded too. The package comparison therefore almost always matches, and a backgrounded app passes as foreground. I'll keep the package check and, before it, also read our own process state with ActivityManager.getMyMemoryState. Foreground then requires importance to equal IMPORTANCE_FOREGROUND. That avoids a permission and avoids walking the process list. Pre-5.0 devices, where another app's task can still come back, keep the existing early false.

The caller then indexes WHTKBaseActivity.activitylist at size minus one and starts ActivityDialog from that entry. If the list is empty, for instance when ActivityDialog is restored on its own and nothing in the list is alive, this throws. I'll guard the branch with a non-empty check, so in that case no dialog opens. GcmIntentService has the same foreground helper and the same indexing, so it gets the same two fixes. Tests should model background the 5.0+ way: our own task on top and our process at IMPORTANCE_SERVICE. They should also cover the app in front with only ActivityDialog, checking that the user type preference still updates, that no activity starts, and that later pushes still post notifications.